For US-format addresses, getProvinceName matches a province whenever its code appears anywhere in the address line, even inside a longer word. Ordinary words therefore produce wrong state names. It should only match a code that stands as a whole word in the line.

Today getProvinceName, when isFormUs is true, uppercases the line (null becomes empty) and returns the name of the first province from AddressFormatter.getProvinces() whose uppercased code is a substring of the line. The comment even admits that a code buried in a longer word matches. Because two-letter codes appear inside many ordinary words, list order decides which wrong state wins. I want whole-word matching instead. I'll split the uppercased line on runs of non-letters and check whether the code is one of the resulting tokens. That is simpler than building a word-boundary regex per province. Case-insensitivity and the first-in-list-order rule are kept, and no match still gives "".

There are edge cases. Digits and punctuation act as separators, so "NY10001" yields the token "NY". Splitting can produce empty strings at the ends, and these are harmless unless some province code is empty, which I should check. Codes with non-letters would never match after the split, so that is worth confirming too. The comment must describe the new behaviour. Tests should pin down several cases: a standalone code matches, a code inside a word does not, mixed case works, null and blank return "", and an adjacent ZIP still matches.